The statement generators for databases without INTERSECT support (and the Oracle generator alongside them) switch on bare integers such as 0, 1 and 2 to decide between union, intersect and except. The meaning of these numbers lives only in nearby comments, which can drift from the real codes. The same problem appears with string function types and text-match options. The codes should be referred to by name, so that the generators stay tied to the definitions that own them and can be read without guesswork. Behaviour must not change.

In this abstract generator the set-operation code shows up in several places. One is the loop that builds the SQL text: it maps one code to "\nUNION\n" and another to "\nMINUS\n", and any other code leaves opString null. Another is the per-class `op` Integer in IntersectionNode, UnionNode and DifferenceNode, built with new Integer(1), (0) and (2). The others are the step that rebuilds a query by calling addUnion or addExcept, and makeOperatorNode, which turns a code into a node and returns null for an unknown one. Each of these uses a literal, and the meaning is held only in comments such as "op: 0 = union, 1 = intersect, 2 = except". If DBQueryDescription ever renumbers its operations, all of these places break without any error.

The fix is to switch on the named constants DBQueryDescription.UNION, INTERSECT and EXCEPT. I probably still need to confirm that they exist as compile-time int constants with the values 0, 1 and 2, since Java only allows constant expressions as case labels. With named cases, the explanatory comments are mostly redundant. I'll trim them to say only what the names don't, such as the silent fallthrough for unexpected codes, and drop the numeric legend above makeOperatorNode. I could have introduced an enum instead, but addedOperations is an Integer array and addUnion/addExcept are probably keyed on ints elsewhere. An enum would mean a wider API change for no behavioural gain, so the constants are the minimal, faithful choice.

The edge cases stay the same. In the text builder, any code other than union or except still leaves opString null. In the rebuild step, any code other than union or except is still skipped. makeOperatorNode's default still returns null. The comment noting that intersections were merged away by reduce still holds; I only reword it to use names. The static `op` fields keep their Integer type and are simply built from the constants.

The same cleanup belongs in the Oracle generator, which handles all three operations including INTERSECT. It also belongs in AbstractStatementGenerator, where the string function types map to DBStringFunction.UPPER/LOWER and StringExtender's options 0 to 4 map to the TextPredicate constants WORD, SUBSTRING, STARTWITH, ENDWITH and LIKE_WORD. Tests should pin down the generated SQL for union, except and intersect-rewritten queries, plus the LIKE patterns for each text option, so that any mismatch between a constant's value and the old literal shows up as changed output.